The feedback list adapter still uses names carried over from a notification list. Its bind method and local variable talk about "notification" even though every row is a FeedbackData item. This misleads anyone reading or extending the feedback screen. The names should describe feedback items, and the list's behaviour must stay exactly as it is. This fits with a wider naming cleanup across the app.

In FeedbackAdapter, onBindViewHolder takes the item from getItem(position) into a local called notificationItem. It passes that to holder.bindNotification only when it is non-null, and a placeholder row that has not loaded stays unbound. The ViewHolder method bindNotification takes a FeedbackData. It sets binding.feedbackData and restores maxLines from isSeeMore. Nothing about notifications is involved, so the names are just wrong for this adapter. I'll rename the local to feedbackItem and the method to bindFeedback. The null-safe let call, the placeholder handling and the bind body stay as they are.

One comment in the see-more click path names the bind method. It explains that storing isSeeMore lets the bind restore the expansion after the view is recycled. That comment has to follow the rename, or it points at a method that no longer exists. bindNotification is probably only called from onBindViewHolder, but I'll search the project for other callers before renaming, because any outside reference would break the build. No behaviour changes, so a test mainly needs to confirm it still compiles. A check that a recycled, expanded row comes back with unlimited maxLines and a collapsed one comes back with 3 would cover the bind path.